When the image view can't get an image, and can't get the placeholder either, the error from the image flow goes uncaught and ends the app. The failure should be logged instead, and the view should keep whatever it already shows.

Right now setImageFrom takes the flow from imageState.downloadDrawableImage(name, true, false), calls setImageDrawable for each emission in onEach, and starts it with launchIn(scope). Nothing handles an exception from the upstream. So if the download fails and no placeholder can be produced, the exception reaches the scope and, with the usual handlers, crashes the app. I'll add a catch operator on the flow, placed before onEach. It logs through AppContainer.logError with the container's logger and a message naming the image. Since catch sits upstream of onEach, it handles loading failures only. Any drawable already set stays in place, and an exception thrown by setImageDrawable itself is left alone. I prefer this to a CoroutineExceptionHandler on the caller's scope, because it keeps the fix inside the view and every caller gets it.

The KDoc should note the new behaviour. For tests, the new image-display test and the app-start test drive the happy path, with the banner coming from the synced folder and the placeholder showing before the download. A test where both loads fail would pin down the new behaviour: no crash, an error is logged, and the drawable is unchanged.